The shared preferences base class for the spades app is still written against the old game-settings model. It uses the old settings class, the old AI tuning object and the old game-type variant. The subclass and the settings listeners already work with the AI options type, its preset type and its weighted AI score, so the two halves no longer agree. The base class needs to work with the same options model. Saving the AI sliders, building and loading custom rule slots, and recognising a non-standard game as a custom game should then keep behaving as they do now.

Today AppPreferences takes a SpadesGameSettings in its constructor and reads the AI tuning from game.aiTuning. It stores each of the four tuning values as an int using the slider encoding (value × 10, then +1): biddingAggressiveness, biddingComputationTime, playComputationTime and playRandomness. buildDefaultOptions walks the game type's custom game types as GameTypeVariant and wraps each one in a new SpadesGameSettings. Loading from JSON also builds SpadesGameSettings from each rule's option string. storeIfCustomGame compares the settings against SpadesGameSettings.STANDARD_GAMES by gameType and sameRules, and asks GameTypeVariant.customVariant for slot 0 when nothing matches.

The rest of the settings code has moved on. GamePreferences casts game to SpadesAiOptions and reads presetType. It returns a WeightedScore from getAiSettings, and the listeners use GameStateChecks.fromPreset and presetType. GameOverSettings now carries isGameOverAtPoints and sameRules, which compares option strings with the type, claim, level and tuning fields blanked out. The base class is the part left over, so I'll move it onto SpadesAiOptions, WeightedScore, GameTypeSpec and GameStateChecks instead of keeping adapters back to the old types.

The trickiest part is the AI tuning fields, because WeightedScore names them positionally. I take the order from getAiSettings in GamePreferences. It builds the score from playComputationTime, playRandomness, biddingComputationTime and biddingAggressiveness in that order. So first maps to playComputationTime, second to playRandomness, third to biddingComputationTime and fourth to biddingAggressiveness. The preference keys and the ×10 +1 encoding stay exactly as they are, so stored slider positions still mean the same thing. The second block that reads game.weightedScore keeps its cast, and the comment about ClassCastException still applies.

For custom-game detection I switch to SpadesAiOptions.PRESETS and presetType, and keep the two-part test: same preset type and sameRules. The same rules under a different type still count as custom. The slot-0 variant now comes from GameStateChecks.fromPreset on game's presetType. That helper does a plain get(slot) on getCustomGameTypes(). If game's preset type has no custom slots, this probably throws rather than returning something, so that path deserves a check. The variant is still taken from game rather than from settings, and settings is still modified in place. I'm not changing that here, though it's worth a separate look.

Beyond this class, I need to check every caller of the constructor, of createCustomOption and of storeIfCustomGame so they pass SpadesAiOptions. I also need to confirm SpadesAiOptions really has a constructor from GameType and one from an option string, and that getCustomGameTypes returns GameTypeSpec elements castable to GameType. Unused imports of the old types should go, and any code still referencing GameTypeVariant or AiTuning will need the same treatment.

A test should pin the slider mapping. Set a WeightedScore with distinct first to fourth values and check that each preference key gets (int)(value × 10) + 1 from the right field. For storeIfCustomGame, a settings object equal to a preset should write nothing. One with the preset's rules but a different preset type should write gameType and a slot-0 custom entry. Loading a stored JSON cache should rebuild entries whose values round-trip their option strings.